The shared Robolectric test helpers cover the sign-in and fragment-lookup steps, but new end-to-end tests for Favourites and My ads need more. They must check which activity the app started, read rows out of a RecyclerView, and call the same repository the screens use. Without common support for these steps, each test file would copy the same plumbing.

Today the helper file offers `find` to walk a FragmentManager, and tests also use `launchSignedIn` from the same package. Nothing yet captures started intents, lays out a RecyclerView so its rows exist as views, or reaches the repository. The new favourites and my-ads tests need all three. They open SPMyAdsActivity from the intent the account button fires, read addresses off list rows, and save a search directly through the repository. Robolectric's `nextStartedActivity` removes each intent from the queue as it is read. So I keep a package-level list that stores every drained intent, and a second lookup for a different activity type still finds its intent. That list is never cleared, so it probably grows across tests in one process, and an older intent could be matched. I take the last match to reduce that risk.

For rows, I measure and lay the list out at 1080 by 6000 so that the adapter rows that fit in that height are bound. I reach the repository through casts from `mainPresenter` down to `spRepository`, which ties tests to the impl classes. The inactive-ads adapter also needs to switch to `showActivateDialog`.